PatternLockOverlay refers to some resources through the long, fully qualified com.ralrobex.memory.booster.pro.R path rather than the short R name. This is noisy and inconsistent with normal resource usage. The references should read cleanly while still pointing to the same strings and colors.

Two spots in PatternLockOverlay reach resources through the full com.ralrobex.memory.booster.pro.R path. One sets messageText to string c7 when the stage is not 1. The other sets backgroundLayout's background to color gt while showing the preview. Spelling out the package this way only adds clutter. I want both to use plain R, so R.string.c7 and R.color.gt. The behaviour must not change.

The risk is that R now has to resolve to that same generated class. That holds if the file sits in that package or already imports it. I still need to confirm this. If another R, such as android.R, were in scope, the ids would silently point elsewhere or fail to compile. No other file needs to change. A test or quick run should check two things: the stage-not-1 path still shows the c7 text, and the preview background still uses the gt color.